The campaign trigger event class, and the code around it, still refers to the log type enum as the nested Log.Type, while the type now has to be referred to as Log$Type. Every place that names this type (the import, the field, the getter and setter, parsing from JSON and the enter/exit-area checks) should use the Log$Type name consistently, with the same behaviour as before. Until they all agree, code that hands trigger event types to the logger and the storage layer probably won't line up, and the project may not build.

Right now CampaignTriggerEvent imports Log.Type and uses the short name Type in several places. The private type field and getType/setType are declared with it. parse calls Type.fromOrdinal on the integer under KEY_TYPE. isTriggeredByLog compares Type.AUTOMATIC with log.getLogType() in the enter-area and exit-area branches. The class still needs the plain Log import, because isTriggeredByLog takes a Log and reads its name, details and type. So I keep that import and only replace the nested-type import with Log$Type. I am not sure why the type carries that name, but every other caller I am touching uses it too.

I could keep the short Type alias or write Log.Type in full, as StorageUtils does today. Either way the spelling would still differ between files. Using Log$Type everywhere, even in places that used the short alias, means one name for the type across the trigger, logger and storage code. That makes it easy to check that none was missed. The same rename is needed in StorageUtils, CampaignTriggerManager, FaSdkReceiver, the in-app activities and the webview logger, and probably in other files I still need to search for.

Behaviour must not change. fromOrdinal is still the lookup, so the stored number still depends on the order of the enum's constants, both in the JSON and in the database's type column. I will reword the JSON comment to name Log$Type and leave the enum itself alone. The two AUTOMATIC checks must still reject non-automatic logs that happen to carry the area log names. A test should parse a JSON event and check that getType returns the constant for that ordinal. It should also check that a missing type or name still throws JSONException. Finally, it should confirm that enter and exit area events match only AUTOMATIC logs whose details equal the detail, ignoring case.